The media plugins for video and voice upload, and the new photo/album/video picker, need one place to get the upload endpoint and a local cache folder. The endpoint must follow whatever base URL the app configures, not a fixed default. Captured files also need a consistent place to live.

Today ApiConfig exposes only baseUrl and appCheckUrl. init() falls back to DEFAULT_BASE_URL when baseUrl is empty, appends a trailing slash when it is missing, and then derives appCheckUrl from baseUrl. VideoPlugin and VoicePlugin pass ApiConfig.UPLOAD_URL to uploadFiles. VoicePlugin also imports ApiConfig from a core package. The camera capture in the new picker dialog needs a directory for its photo files. I'm adding a mutable static uploadUrl, defaulted from DEFAULT_BASE_URL so it has a value before init() runs. init() recomputes it from baseUrl, the same way it already does appCheckUrl. I'm also adding cachePath under external storage.

A fixed constant would ignore a custom baseUrl, so I'm not using one. The plugins must switch to ApiConfig.uploadUrl and the new package import. Any other callers of UPLOAD_URL probably need a look too. A test should pin down that a custom baseUrl, with or without a trailing slash, gives exactly one slash before "interfaces/upload.do". It should also check that an empty baseUrl falls back to the default.